The beacon scanner reads the measured power in byte 29 as a positive number. A byte of 0xC5 comes out as 59 when it should be -59 dBm. Nearby-printer detection needs the real signed dBm value to judge distance and to compare beacons correctly.

Right now getBeaconRecordFromScanBytes reads scanBytes[29] unsigned and subtracts it from 256. That puts rssi in 1..256 and flips the sign: 0xC5 (197) yields 59. In an iBeacon frame this byte is the calibrated measured power, a signed two's-complement dBm value, so the stored number has the wrong sign. Anything downstream that treats larger as closer, or that compares it against real signal strengths, is reading it backwards. The fix is to flip the operands: take the unsigned value and subtract 256. That gives -256..-1, and 0xC5 becomes -59. I'll update the comment to match.

Edge case: a zero byte now maps to -256 rather than 256. Before and after, rssi is never exactly 0, so the following `rssi != 0` check always passes. I'll leave that alone here. The users of beaconRecord.rssi in distance or sorting logic probably need a look too. A test should feed a scan record with 0xC5 at byte 29 and assert that rssi is -59. The new nearby-printers test is a likely home for that.